Two things are missing from the screen activity. First, when the user returns to a screen after a "back and refresh" navigation, the screen only becomes current again and keeps showing stale data. It should reload its data at that point. Second, pressing the Menu key does nothing. Composites on the screen that offer menu items, such as a list's context-menu entries, should have those items appear in the options menu. Choosing an item should go back to the composite that offered it, so those actions can be reached from the Menu key.

Today `onResume` calls `makeCurrent()` when `_container` is non-null and does nothing more. Any refresh the layout manager has scheduled for a screen that is shown again therefore never happens. I will turn the null check into an early return and keep the `makeCurrent()` call. After it, I ask `Application.getTheLM().shouldRefreshLayout()` and, if that is true, call `refreshLayout(null)`. The order matters: the screen has to be current before the refresh runs, so the refresh reaches the right layout. Refreshing on every resume would be simpler, but it would reload data on every return. I leave the decision to the layout manager's flag.

For the Menu key I override `onPrepareOptionsMenu` rather than `onCreateOptionsMenu`, because the items depend on the composites present at that moment. I clear the menu each time. I walk `_container.getLayout().getLayoutCells()` and, for each cell, take the composite's dev composite. Only those that implement `IADDMenuProvider` contribute. For those I add every `MenuCellItem` from `GetContextMenuItems()`, using `_itemId` and `_itemName`. Each menu item gets a click listener that calls `onContextMenuClick` on the provider that offered it, passing the id as a string. Routing through a per-item listener keeps the dispatch with the right composite, so `onOptionsItemSelected` does not have to guess the owner.

Edge cases: a null container gives an empty menu. Cells without a composite and a null item vector are skipped. I return `menu.size() > 0` so an empty menu does not open. `IADDMenuProvider` itself probably needs to be added in the ui package. A test should drive the menu through the device helper and check that picking an item reaches the composite. A second test should return to a screen after a server-side change and check that the reloaded data shows.